The change-password screen's submit check records which fields failed and the message to show, but it writes them under names the view model does not expose. Those writes have nowhere to land, so validation errors never reach the screen. The view model should offer them under the expected names.

Today ChangePasswordViewModel holds a mutableStatus and a mutableMessage, each wrapped in a MutableLiveData and exposed again as status and message. The submit check, though, refers to the failing fields and the message as errorFields and errorMessage, and neither name exists here. I could rename status and message, but other code probably still reads those names. I could also add two new live data objects, but then the screen would observe one pair while the check wrote to another, and nothing would show. So I alias instead. errorFields points at mutableStatus and errorMessage at mutableMessage, which means both names share one backing object. This is the same aliasing approach EditProfileViewModel is adopting for its own screen fields.

The callers of the new names still need a look, to confirm which value each one writes. A test should set a value through errorFields and check that status sees it, then do the same for errorMessage and message. It should also check that both start out null.